In the category list screen, scrolling to the bottom can fire off several next-page requests before the first reply comes back. When that happens, min moves ahead several steps and pages get skipped or come in out of order. Two other problems make this worse. When there is no internet, the pull-to-refresh spinner keeps spinning. And if any portfolio entry comes back without a tags value, parsing stops, and every provider after it in that reply is dropped. Each scroll position should ask for at most one outstanding page, a missing connection should stop the spinner, and a portfolio with no tags should just show no tags.

Right now the scroll listener only looks at `loading`. It clears that flag when `visibleItemCount + pastVisiblesItems >= totalItemCount`, and the comment says any scroll-state change sets it again. A network call takes longer than a fling, so while a request is still in flight a new scroll state can turn `loading` back on. Then the bottom check passes again, `min` goes up by another 10, and `listViewApi` fires once more. Nothing in the code ties "a request is outstanding" to "the reply has arrived".

I could stop re-arming `loading` on scroll-state change. But that flag is shared with the per-gesture logic, and the same pattern shows up in several sibling fragments. I'd rather add a separate `pageRequested` flag that means only one thing: a page request is waiting for its reply. The listener checks `loading && !pageRequested`. It sets the flag right before `listViewApi` inside the `pro_count > min` branch, and the response handler clears it at the top, next to `setRefreshing(false)`. That clears it even when the status isn't success or the JSON fails to parse. The flag also has to be cleared when no request is actually sent. In the no-internet branch, nothing would ever clear it, and scroll paging would be stuck for good. In that same branch I also stop the refresh spinner, since no reply will come to stop it. `onRefresh` resets the flag too, together with `min = 0` and `max = 10`, so a pull-to-refresh is never blocked by a page that got dropped. The other fragments get the same treatment. Anything that restarts from offset 0 there, like the filter reset in job history, needs the same reset.

For tags, `optString("tags")` returns an empty string when the key is missing, and `new JSONArray("")` throws. The whole response loop sits in one try, so one bad portfolio wipes out every later provider. I treat an empty string as an empty array. The missing `portfolio` key still throws the same way. I leave that alone and keep the comment accurate about it.

Edge cases: a reply that never arrives (no callback) would leave `pageRequested` set until the next refresh. That is an accepted limit and should probably be looked at in the async helper. The last page still stops once `pro_count` is no longer greater than `min`.

Tests should check three things. Repeated scroll events while a request is pending send exactly one `listViewApi` call with `min` advanced only once. A reply, even a failed or malformed one, allows the next page. Offline, the spinner stops and paging can still retry. On the parsing side, a portfolio with a missing `tags` key parses to an empty tag list, and the providers after it are still added.